The keypoint row builds its label through a SpanUtils chain of unclear single-letter calls: a, b, another a, then d. Nobody reading it can tell what each step adds. Rewrite it with SpanUtils' descriptive builder methods so the code explains itself, while the label looks exactly as it does today.

bindKeypoint sets the text view R.id.text to a span built in four steps. First it adds the keypoint's name. Then it adds a gap of DisplayUtils.dpToPx(8). Then it adds an up or down capacity drawable with an argument of 2, and the up arrow is chosen only when getCapacity() is strictly greater than getOldCapacity(). Finally it builds the result. The calls a, b, a and d carry no meaning on their own, so a reader has to guess that b is a space and d is the build step.

I'll use the named equivalents append, appendSpace, appendImage and create. I'm keeping the arguments and the strict comparison unchanged, so equal capacities still show the down arrow. The change assumes these names map one-to-one onto the short calls, and I need to check that on SpanUtils, including what the 2 passed to appendImage means. A quick check should confirm the rendered label is unchanged: the name, an 8dp gap, and the correct arrow for higher, equal and lower capacity.